The room grid adapter is hard to read and maintain because its names don't say what things are. The public table that caches each room's occupant count is named as if it held connection tasks. The task that fetches that count is named as if it loaded an avatar. The table that marks picture downloads as started has an odd, misspelled name. Many locals are throwaway names like jid29, Lastx, collector2, aa, x, s and url2. I want names that describe what each thing holds or does, with no change in behaviour, so the next person can follow the count and picture logic.

When a row is bound, the adapter looks up the room's jid in the static table connectionTasksz. If the jid is there, it shows the cached text and hides the progress bar. If not, it starts LoadAvatar. Despite its name, that task loads no avatar. It sends a disco#info IQ to the room, waits up to 2000 ms for the matching reply, and cuts the muc#roominfo_occupants value out of the XML. It returns "?" when there is no RESULT and null when there is no connection. In onPostExecute it stores any non-null value in connectionTasksz and updates the TextView only if the view's tag still equals the jid. So connectionTasksz is really a jid-to-occupant-count cache, and LoadAvatar is really an occupant-count loader. The names point a reader in the wrong direction.

The picture path has the same problem on a smaller scale. LOadImageTasksz only records that a download has been started: it stores an empty string, then posts loadPictureTask to the main looper. Before that, the code copies jid into a final local, jid29. That copy looks redundant. The same method already captures jid inside the image click listener's anonymous class, so jid must already be usable from the Runnable. I can pass jid directly. Inside the download, s is the target file path and url2 is the parsed URL. In the filter, filterableStringx is just the current Groupx.

I'll rename rather than add comments, because the names are what mislead. The two tables are public static and used from outside. Rooms.onRefresh clears the count table, and a test seeds it and waits on it. So the rename has to be carried into those places too. Rooms also has a comment that calls the table "stored tasks", which should now say occupant counts. I considered keeping the old field as an alias for compatibility, but two names for one shared mutable table invite someone to clear one and not the other. A clean rename across all users is simpler. I'll leave loadPictureTask's class name alone. It is at least descriptive, and renaming it is not needed to fix the confusion.

One rename does more than tidy up. LoadAvatar's onPostExecute takes a parameter named cont, which shadows the task's own cont field. That field is set to "null" when there is no connection. Naming the parameter count removes the shadowing, so a reader can't mistake one for the other. I keep the field as it is; any change to what it does is a separate question.

Nothing about behaviour should move. The check is still "key absent" before starting a load, and only non-null results are cached. The tag check still guards the view against a recycled row. The picture table still gets its empty-string marker before the post. The cleanup after a failed download still closes the streams and deletes the partly written file. That cleanup now refers to filePath, which must be the same variable used to open the output, so the delete still removes the file that was being written.

The existing RoomJobsTest scenario is the right guard and only needs the new field name. It seeds a count of "7" for room b and binds the same row to the first room, then to b, before the first room's answer arrives. It waits until the first room's count has been cached, then asserts that the row still shows "7" and is visible. That pins down that a late answer for a recycled row doesn't overwrite it, and that the renamed table is the one the adapter actually reads and writes.